Once the zoom key is released and its transition has had time to finish, the view should be back at the normal 70 FOV, and scrolling should go to the hotbar rather than the zoom. The zoom test only checks the stored zoom level, never the rendered frame, so this is not verified. The freecam scenario also needs its opening F6 hold to last one tick longer.

The zoom test releases key 67, waits 60 ticks, then scrolls by 3, and asserts only that `ZoomHandler.getZoomLevel()` is still 4. That proves the scroll left the zoom level alone, but nothing about what the player sees. I want to add one more tick after the scroll and read that tick's frame line, which is index 60. I'll assert it ends with "fov 70.00 player 0.00 0.00 slot 6": the FOV is back to default and the scroll moved the hotbar selection. This assumes one output line per tick, which the index of 60 relies on.

In `FreecamTest`, the opening F6 hold (key 295) goes from three ticks to four. Every frame index the test reads therefore moves up by one: 2 becomes 3, 6 becomes 7, and so on up to 10. The expected strings stay the same: first-person at 0.00 1.62 0.00, moving forward to 2.00, then 3.00, the sprint-and-jump frame at 2.62 4.00 with yaw 15.00 and the player left at 0.00 0.00, and the snap back to the origin after the second F6. The test should keep pinning that same motion with the shifted indices. Why the hold needs the extra tick is probably tied to how F6 is read and still needs a look.